The spinner logic in CoordFourFragment uses the bare literals 2 and 1 for the "无" and four-parameter positions, even though named position constants already exist. The two can drift apart silently if the spinner order changes. Make the selection listener and the load-time default refer to those named positions, and keep behaviour identical.

CoordFourFragment already declares METHOD_POS_FOUR = 1 and METHOD_POS_NONE = 2. The Javadoc on METHOD_POS_NONE even admits that the listener tests the literal 2 instead. In onItemSelected, the check that decides whether to call onSelectPlaneMethod on GpsParamSettingActivity compares position against 2. When loading, pos starts at 1 as the four-parameter default before the loop over METHOD_VALUES. If someone reorders the spinner and updates only the constants, these literals keep pointing at the old slots. I'd rather reference the constants than add new ones or look positions up by label text, because the constants already carry the meaning.

Both replacements match their literals, so nothing changes at runtime. A transformMethod missing from METHOD_VALUES still falls back to the four-parameter slot, and picking "无" still skips the host callback. I'll also shorten the Javadoc, since it no longer needs to explain the literal. A test should confirm that choosing METHOD_POS_NONE doesn't call onSelectPlaneMethod, that any other position does, and that an unknown method loads as METHOD_POS_FOUR.